Two problems show up in the utility code. When accounts are read back from their saved XML, the last-update time is dropped, so restored accounts lose when they were last refreshed. Tinted drawables also never display their tint colour. Both should behave as expected.

The account XML parser walks tags by name and fills fields on account. siteDomain and homeZone are decrypted through CommonUtils.decryptFromKeystore, but there is no branch for the "lastUpdateTime" tag, so its text is skipped and account.s stays at its default. I'll add a branch that assigns parser.nextText() straight to account.s. I'm not decrypting it because I'm assuming the serializer writes it as plain text. That assumption still needs checking against the writer side, and a test should round-trip an account and assert that s comes back unchanged.

In the tint helper, when tint is non-null the drawable is mutated and the tint mode is applied if tintMode is set, but DrawableCompat.setTintList is never called. The tint therefore never takes effect. I'll call setTintList on the mutated drawable and keep the existing tint-mode handling. A test should check that a tinted drawable carries the given ColorStateList, both with and without a mode.